A USB receipt printer that accepts only part of the receipt in one transfer is still reported as a successful print, so the cashier believes the receipt printed when it came out cut short. A USB send the device does not fully take should count as a failed print, shown as "Échec de l'envoi USB.", and the tests should catch this case.

The capturing shadow connection in this test file always writes the whole buffer and returns `length` from `bulkTransfer`. Because of that, no test can show what the USB print path does when the device takes fewer bytes than it was given. I probably need to change the USB sender so that it compares the count `bulkTransfer` returns against the bytes it meant to send and reports `PrinterResult.Failure("Échec de l'envoi USB.")` on a short count. That code still needs a look. I won't retry with the remainder, because a partial transfer usually means the device is in trouble and a quiet retry could hide it.

For the test, I'm adding an `accepted` limit to the shadow's companion. It defaults to `Int.MAX_VALUE`, and `bulkTransfer` writes and returns `minOf(length, accepted)`. The existing success assertion therefore keeps passing. After it, I set the limit to 64, check that printing fails with exactly that message, and then set the limit back. The companion state is shared across tests, so leaving it at 64 would break later USB tests.